The token parser fails badly on truncated or malformed input. When the content runs out while a key is expected, the key-reading methods crash with a null dereference instead of reporting a clean end-of-file error. Separately, reading an image returns nothing useful because the image bytes are never captured. Callers need a proper EOFException on premature end, and readImage needs to return the actual image bytes.

getNextKey, getNextKeyInt and getNextKeyBool all call getNextToken and then index straight into the returned pair. Since each of them goes on to dereference the result, getNextToken presumably returns null when nothing is left, and then reading pair[KEY] or pair[VALUE] throws a NullPointerException. These methods already declare EOFException and use it for key mismatches, so the natural fix is to check for null right after fetching the token and throw EOFException with a message about unexpected EOF. That keeps callers on a single failure type. In getNextKeyInt the check has to come before Integer.parseInt, which runs ahead of the key comparison.

In readImage, when isImage() is true, it only calls read() and never fills binaryData. I'll find the end of the image with indexOf(readPos). If it returns a negative value, the image runs to the end of data, so I'll use data.length. Then I copy data from readPos up to that point into a new binaryData array before calling read(). Tests should check the EOFException on truncated input for each getter, and readImage both with and without a following delimiter.